ShopSettingsTest, EditServiceTest and MyShopTest each carry their own identical private helpers for sending a one-finger touch to a view and for fetching a grid cell's view. These copies can drift apart. One shared copy should serve every seller test, with no change to how the tests behave.

Today each of these test classes declares a private static touch(View, int, float, float). It obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the target and recycles it. Each also declares cell(RecyclerView, int), which returns the itemView of the view holder at that adapter position. All three classes extend SellerTest, which already holds shared navigation helpers, so I'll move both methods there as protected static. A separate utility class would also work, but the base class is where seller-test helpers already live, and subclasses can call the methods without qualification.

In ShopSettingsTest the SystemClock import is no longer needed. MotionEvent, RecyclerView and View probably still are, for action constants and local variables. SellerTest needs the new imports. cell still fails with a NullPointerException if the holder isn't laid out; I'm keeping that behaviour as it is. No new test is needed. The existing drag and reorder tests in the three classes should compile and pass unchanged.